The home screen grid has no way in to the notices inbox or to sharing the app. People who receive pushed notices can only reach the inbox by tapping a system notification. Add home tiles for both, so notices can be read at any time and the app can be shared from the front screen.

FrontGridViewImageTextActivity builds its home screen from a static array of Tile entries. Each entry pairs a string resource, a drawable and the activity to open, and the list currently ends with vehicle search, the helpline and police stations. Notices now arrive through SosHelper's showAlert and showMedia, and tapping one opens the Notification activity. Once that system notification is dismissed, nothing on the home screen leads back to the inbox. Sharing is also missing from the front screen.

The tile array already drives the grid, so the simplest fit is two more Tile entries appended at the end, one targeting Notification and one targeting FacebookShareActivity. A separate menu or toolbar action would break the pattern. I need to confirm that title_notifications, title_share, ic_tile_notices and ic_tile_share exist as resources, and that both activities are declared in the manifest. A test should check that the grid shows the two new tiles last and that tapping each one launches the right activity.